The phone film test cannot reach a programme that sits off screen in a horizontal row. The test host has a bare SWIPE key, but nothing that scrolls a particular row sideways. The ranked row shows only its first tiles, so the test waits in vain for "[3 title]". Tests need a key that swipes a chosen row leftwards by naming a tile that shows some text, so the later tile comes into view and can be tapped.

The key dispatcher in Host trims the key name and matches it against a series of forms: QR_LINK, "TAP:" plus text, the bare SWIPE, RENAME, LINK, LAUNCH. The bare SWIPE calls swipe(), which acts on whatever it finds to swipe on the screen. That is probably the vertical scrollable found by findScrollable, so it cannot scroll one particular horizontal row. I'll add a "SWIPE:text" form next to "TAP:". It calls a new swipeLeft(text) helper that finds the node showing that text and drags from its right edge to its left, so the row moves on by about one tile width. Then it settles for the given time, like the other keys. Naming the row by a visible tile follows the TAP: style and avoids needing any row id. The exact SWIPE comparison runs before the prefix check, and "SWIPE:" does not equal "SWIPE", so the bare key keeps working.

check() also has to learn the new form. Today any name that is not a TEXT, VOICE, RENAME or LINK prefix, or LAUNCH or SWIPE, goes to keyCode. "SWIPE:…" would fail there, so I exclude the "$SWIPE:" prefix too. For the test: wait for the first tile's text, swipe it, then wait for "[3 title]" and tap it. An error should still come up when the text is not on screen.